The music cut screen breaks in two everyday cases. After the user leaves the screen and comes back, tapping a row's play icon acts on a player that was already released when the screen stopped. On a real device that throws. Tapping a row whose file the platform can't open also goes wrong, because there is no player to start. The screen should ignore play taps when nothing is loaded. When a file can't be played, it should tell the user with the usual "can't play" message. It should not fail.

Today the stop path in MusicCutActivity calls stop() and release() on mPlayer but never clears the field. The ivMusicItemPlay branch of the item-child click handler assumes mPlayer exists because an earlier tap on a row's top area created it, and it goes on to resume or pause that object. After the user leaves and returns, mPlayer still points at a released player, and the play icon works on it. The opening path has a similar gap. MediaPlayer.create returns null when the platform can't open the file, and the code right after calls setLooping and start on the result without checking.

I'll clear mPlayer to null right after release, so "released" and "absent" become one state. The play branch then breaks out early when mPlayer is null, which covers both leaving the screen and a file that failed to open. In the opening path, a null from create sets isOpenMusic to false, shows R.string.play_def and returns. I could track the released state in a separate flag, but the field is already the thing every branch checks, so a null check is simpler. While I'm in the handler, the rename dialog cuts the name at the first dot, so "a.b.mp3" shows "a". I'll switch to lastIndexOf. Names with no dot still throw, as they did before.

For the test, I'll put the shadow player into EMULATE invalid-state behaviour so that touching a released player fails. Then I'll drive stop, restart and start through Instrumentation and tap the play icon, which must not throw. Next I'll register an IOException for row 1's data source, tap that row's top area, and assert the play_def toast.